Code that uses the event library refers to its types by opaque names such as b_2 and i_2. These names make presenters and interceptors hard to read and review. The types should have descriptive names that say what each one is, and every call site should use them consistently. Behaviour must not change.

In this presenter, loadedSubject and changedSubject are declared with the fully qualified type com.dralanor.scratch.core.event.b_2<Boolean>. They are created with i_2.a(), which takes no initial value. In AbstractRefreshInterceptor, by contrast, i_2.b(Boolean.FALSE) seeds the value. The short names do not say that one is a subject holding a current value and the other a factory. The readable names are BehaviorSubject and Observables, and the same rename applies to p_2 (CancellableGroup) and k_2 (Promise) elsewhere. This is purely a rename. The a() and b(...) factory method names stay as they are, so the initial-value semantics do not move.

This file uses fully qualified names rather than imports. I keep that style and change only the type names, so no imports need adding. Every other file that references the old names has to switch in the same step, or the build breaks. That includes abstract signatures like createRefreshRequest and their implementations. The existing tests for these subjects should still pass unchanged.